Opening the app with a group's content (a connected object) that has no "about" section crashes while the drawer and main pager are being set up. Such content should open normally. Booking, reservation, terms, media and details should stay hidden, and only the pages that exist should appear. The drawer's Discover and Media items should still go to the right pages when the details page is missing.

In the drawer setup, `aboutObj` (probably taken from `mainAppObject.getAbout()`) is dereferenced without a check. `getShow_booking_form()` is called on it, and the media check goes through `mainAppObject.getAbout().getPageGalleries()`. When a group payload has no about part, both throw. I'll treat a missing about as an empty booking flag, so Book now hides because the flag isn't "1". I'll also short-circuit the media test on `aboutObj == null` so Media hides. `MainActivity` makes the same unchecked galleries call when it builds the pager, so that needs a null guard on `getAbout()` too. Its `navigateMain` also assumes fixed positions 0 to 3. With a connected object there is no details page, so Discover sits at 1 rather than 2. Media, when present, is always the last page, so I'll use `presentedFragments.size() - 1` rather than another hardcoded index.

While here, `myOnClickListener` is static and every `onCreate` overwrites it. An older activity's drawer header would then act through whichever activity was created last. Making it an instance field ties each header to its own activity. Tests should load a group with no about part and check three things: the five items are hidden, the pager has two pages, and Discover navigation lands on the page titled "Discover".